The photo editor test does not prove that the horizon is really detected. The test photo splits sky and ground at the exact middle, and the horizon check allows 40 pixels of error. A detector that just falls back to the middle of the photo therefore passes. The test also looks for the saved landscape through the old photo-landscape directory helper, not in the "my" folder of the landscape storage, which is where new landscapes now go and what the organizer lists. The test should catch a middle-of-photo fallback, check the horizon the preview screen shows, and confirm where the landscape is saved.

The test builds a 400 by 300 photo of blue sky over green ground, with the boundary at HORIZON = 150. That is exactly H / 2. It then erases the sky with the color remover and the eraser brush, and waits for HorizonLevelFragment until the default view reports isHorizonLevelSet(). After the user moves on, it asserts the manifest horizon is 150 within 40. Any code that sets the horizon to half the photo height passes this, and so does an estimate that is off by a lot. The comment even says the horizon is found below the erased sky, but nothing checks that it is not simply the middle.

I move the boundary to 120. Now a middle fallback lands 30 pixels off, and I tighten the tolerance to 6 so that a miss like that fails. The strokes in the sky have to follow. The paint-over stroke runs from y 90 to y 120, which would now sit on the new ground line, so I move it to y 60 to 100. The mask probe at y 100 moves to y 80, inside the painted band and still in the sky. The color-remover tap at (200, 80) is still above 120, so it stays. The ground probe at y 250 stays too. I expect makePhoto draws the boundary from HORIZON, so changing the constant should be enough there, but I should confirm that.

The wait condition also needs work. isHorizonLevelSet() can become true as soon as any value is written, perhaps a provisional one before the detector finishes. Then the fragment is clicked through with a stale value. So I wait until the manifest horizon is within 6 of HORIZON. I also require the PreviewPhotoView in the fragment (R.id.preview_view) to agree. Its getHorizonLevel() is in view coordinates, so I multiply by data.scale to compare in photo pixels. Checking both ensures the line the user sees on the level screen matches the stored value, not just the model. The assertion after moving to PreviewFragment stays, at the same tolerance of 6, to catch the value shifting while leaving the screen.

On saving, the old test listed files in PhotoLandscapeHelper's directory for index 1. New landscapes now belong in the "my" folder of the landscape storage, which I reach through Host.getInstance().getModel().getLandscapeStorage(). The test asserts that getDir("my").findFile("bluesky.yla") finds the file, and that the result file's parent directory is named "my". The second check ties the activity's returned Uri to that same folder, not just to some file with the same name. The PhotoLandscapeHelper import goes away and the PreviewPhotoView import comes in. I still need to check the exact storage API names against the model code.

The edge cases are the tolerance and the timing. Six pixels allows for the sample size and rounding through data.scale, but still separates 120 from 150. A waitFor on the exact value, not on the flag, avoids a race where detection runs asynchronously after the fragment's view is created. If the detection code or the save path does not yet behave this way, this test is what should show it, and the production code changes elsewhere need to match.

So the test pins down four things. The first horizon comes from the erased mask, not the photo middle. The model and the preview view agree on that horizon. The horizon survives the move to the crop screen. And a landscape saved as "bluesky" lands as bluesky.yla in the storage's "my" folder, with its name and wantSky preserved when loaded back.